Loading a dictionary file has two problems. If reading the header or a section throws, the read handle is never closed. A value stored as a chain of records should yield its last record, but today the loop can leave a negative marker as the length instead.

Right now the load routine opens the file with `_openread`, then reads the 53-int header, a stretch of ints and one or two sections via `_getsection`, and only then calls `_close`. Any exception on the way out of those reads skips the close and leaves the handle open. I wrap everything from the header read through the second `_getsection` in try/finally, so the close always runs. I am not adding a catch: the failure should still reach the caller, and the handle is simply not leaked.

In the value-walking loop, `_valuelen` is assigned from `_values[_pos]` before the `<0` test. A negative entry marks the end of a chain, so breaking there leaves `_valuelen` holding the marker instead of the last real record's length. Code after the loop probably uses `_p1` and `_valuelen` to extract the value, so I test `_values[_pos]` first and assign only when it is non-negative.

A test should patch a saved file so a value becomes a chain and check that the last record comes back.